The document mapper no longer fits the document model it converts to and from. The model's fields are now `documentId`, `isFavorite`, `isLocked` and `lastPage`, and its constructor takes nineteen values. The mapper still reads and builds the old shape. The PDF preview paging transform also depends on a paging helper library that the module should not use.

I want three things to work again:
- Converting a stored document row to a document item.
- Converting a document item back to a row, with the optional favorite and recently-opened overrides.
- Mapping rendered PDF page previews into the app's domain preview items through paging.

The data source and the Kotlin extension both depend on these conversions.

Right now `toDocumentItem` calls the `DocumentItem` constructor positionally with fifteen arguments. The last one is an int, 55168, whose meaning is unclear, and it ties the call to one particular parameter layout. `DocumentItem` now declares nineteen properties and its constructor has no `@JvmOverloads`, so from Java I can't lean on Kotlin default arguments. I'll pass every value explicitly in declaration order:
- id, name, path, extension, size and dateModified from the entity.
- favorite.
- `false` for isRecently, isSelected, isSelecting and isFileSample.
- locked, then `false` for readFinish.
- openRecently, then viewType 0 and an empty password.
- lastOpenedPage into `lastPage`, then convertPath and copyPath.

This is verbose, but it states exactly what each field gets. The new `getAllDocumentsFlow` in the data source relies on it.

`toDocumentEntity` reads `item.favorite`, `item.id`, `item.locked` and `item.lastOpenedPage`. These become `isFavorite`, `documentId`, `isLocked` and `lastPage`. I'm dropping the trailing 256 and null, so the `DocumentEntity` constructor is called with thirteen values. I still need to confirm that matches its actual parameter list. The mask logic stays as it is: bit 0 drops the favorite override, bit 1 drops openRecently, and a null override keeps the item's own value. The Kotlin extension calls this with mask 0, so both overrides apply whenever they are non-null.

For `toPdfPreviewItem` I'll switch to `PagingDataTransforms.map` with `Runnable::run` as the executor. That keeps the mapping synchronous, which is fine because it only copies the bitmap and pageNumber from `PdfPagePreviewItem` into `PdfPreviewItem`, with `false` for its two flags. The cast means a page of any other type fails with a `ClassCastException`. That should be acceptable if callers only feed preview pages, but it's worth checking at the call sites.

Tests should pin down the following:
- Entity to item gives the default flags, viewType 0, an empty password, and lastOpenedPage carried into `lastPage`.
- Item to entity with mask 1 and favorite true keeps `item.isFavorite`.
- A non-null openRecently with mask 0 replaces the item's value.
- Preview mapping preserves the bitmap and page number.